API-level checks across the app compare against bare numbers such as 21 and 23. A reader has to recall which Android release each number means and why the guard exists. Every such check should state its release by name so the intent is clear at a glance, with behaviour unchanged.

In Setting.onCreate the status bar color is set only when Util.API(21) holds, and the same literal 21 guards setStatusBarColor, getDrawable, setElevation and setStateListAnimator in other activities and views. In AlarmMake and W2TimePicker the literal 23 guards setExactAndAllowWhileIdle and getHour, getMinute, setHour and setMinute. Those numbers are the Lollipop and Marshmallow levels. Nothing in the call says so, and a comment beside a few of them is the only hint. I'll pass Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These are compile-time constants with the same values (21 and 23), so each comparison inside Util.API stays the same. I'm also not adding private constants to Util, because the platform already names these levels and lint recognises them.

Each touched file needs an android.os.Build import where it lacks one. Setting, AddTask, MainActivity, AlarmMake, DropDownView, TitledPicker and W2TimePicker are among them. Tutorial already imports Build, so that file's import needs no change. No test is needed beyond compiling: old and new guards have the same value, so runtime behaviour cannot change. A quick run on one pre-21 and one post-23 device would confirm that nothing changed.